The base presenter class refers to lifecycle types through short names that are unclear: j_2, p_2, q_2, the z annotation, and calls like b(), a(...) and c(this). Nobody can tell from reading it which lifecycle state gates queued view actions, or what gets registered and unregistered. The presenter contract it implements now takes an androidx LifecycleOwner, so this class no longer lines up with it. Presenters should work with the standard androidx lifecycle types. Their behaviour must not change: view actions wait until the view is resumed, and everything is torn down on destroy.

Today BasePresenterImpl implements MvpPresenter<V> and an interface named p_2. It holds a lifecycle typed j_2, and withView queues a Runnable unless a view is set and lifecycle?.b()?.a(j_2.b.RESUMED) is true. A null lifecycle, or any result other than true, queues the action. attach and observeLifecycle take a q_2, read its lifecycle and register the presenter with a(this). onViewDetached nulls the view, clears the queue, unregisters with c(this) and cancels the job. The hooks are annotated with z(j_2.a.ON_RESUME) and similar. None of these names say what they mean, and the MvpPresenter contract now declares attach and observeLifecycle with androidx.lifecycle.LifecycleOwner. The overrides have to take that type to compile.

The mapping follows from how the names are used. j_2 is Lifecycle, j_2.b is Lifecycle.State and j_2.a is Lifecycle.Event. p_2 is LifecycleObserver, q_2 is LifecycleOwner, and z is OnLifecycleEvent. On the instance, b() reads the current state and a(RESUMED) is isAtLeast. a(this) is addObserver and c(this) is removeObserver. I'll write the gate as getCurrentState()?.isAtLeast(Lifecycle.State.RESUMED) != true, so null still queues, exactly as now.

I considered moving to DefaultLifecycleObserver instead of the annotation-based LifecycleObserver, since OnLifecycleEvent is deprecated in newer androidx. I'm keeping the annotations. DefaultLifecycleObserver's callbacks take a LifecycleOwner parameter, so onResume(), onStart(), onPause(), onStop() and onViewDetached() would change signature. Every subclass that overrides them would break, and onViewDetached would have to be renamed onDestroy. Keeping the annotations preserves the open no-arg methods subclasses already rely on. Moving off the deprecated API can come later as its own step.

The edge cases should behave as they do now. observeLifecycle registers the lifecycle but does not set the view. Actions queued after it stay pending because onResume drains only while view != null, and they run at the first ON_RESUME after attach supplies a view. Actions read the view when they run, not when they're queued. The drain loop stops early if an action clears the view. On ON_DESTROY the queue is cleared so stale actions can't reach a later view. attach sets the view before addObserver, so if the lifecycle is already resumed, the ON_RESUME dispatched during registration finds the view attached and drains right away.

Other code that used the same aliases has to move in step: ContextTransformer extends LifecycleObserver, LifecycleGate holds a Lifecycle.State, and the lifecycleScope and coroutineScope extensions hang off LifecycleOwner and Lifecycle. PermissionPresenter takes a LifecycleOwner and returns Job. Refreshable and any concrete presenters that override attach or observeLifecycle probably also need their parameter types updated, and I still need to check them. The MvpPresenter contract also gains a default onShowDebugScreen, which needs nothing here.

A test should drive a LifecycleRegistry through a test owner. Calling withView before RESUMED queues the block. Moving to RESUMED runs the queued blocks in FIFO order against the current view. A block that detaches the view stops the drain. observeLifecycle alone never runs queued blocks. ON_DESTROY clears the queue, removes the observer so later events don't reach the presenter, and cancels the job.